CommandManager only works with controllers that are CORBA servants. Any other kind of Controller fails with a ClassCastException when a command is looked up. A command the controller does not have just comes back as null, so plugins that depend on it fail later and far from the cause. Lookups should accept any servant-backed controller. Callers should also be able to ask that a missing required command be reported at once as a configuration error, naming the controller, the command and the plugin type.

Today getCommand casts the controller to CorbaServant twice: once for getId to query CommandDatabase, and once for getDatabaseId to build the Command it caches per controller. The comment even warns that any other Controller type throws ClassCastException. The ids only need a servant abstraction, so I'll cast to the more general Servant type and fix the comment to match. PropertyManager is moving the same way, with its own CorbaServant casts becoming Servant. It is probably worth checking that Servant exposes both getId and getDatabaseId.

The other gap is the silent null when CommandDatabase returns -1. I don't want to change the existing two-argument getCommand, because current callers treat null as "optional command". So I'll add an overload that takes a mandatory flag and a ConfigurationException.PluginType. It delegates to the original and throws CommandNotFoundException only when the result is null and mandatory is true. The exception carries the command name, controller.getType(), controller.getName(), this class name, the method name and the plugin type, which mirrors how ControllerPlugin now builds PropertyNotFoundException. Callers that need commands will have to handle the checked exception.

Tests should pin down four cases. A known command returns the same cached Command on repeated calls. An unknown command returns null when mandatory is false and throws when it is true, with the controller's type and name in the exception. A non-CORBA Servant controller works without a cast failure. Note that a miss is never cached, so a later lookup queries the database again.